The savings feature's composables savingsInteractiveLinesScreen and savingsErrorAlertDialog start with a lowercase letter. Compose convention, and probably the project's lint, expects Unit-returning composables to be PascalCase. Rename them to SavingsInteractiveLinesScreen and SavingsErrorAlertDialog and update every call site so the module builds consistently.

Today the proof-of-residency screen imports savingsInteractiveLinesScreen from the savings ui.composable package and calls it inside the content lambda with a title, a subtitle and a list of lines. Sibling screens call the same function: hosting attestation, the AML screens, pick secret question, and prepare documents. Two of those also call savingsErrorAlertDialog. The lowercase name breaks the Compose naming rule for composables that emit UI. Other composables in the same package, such as SavingsLoadingPopup, and SavingsProofOfResidencyBottomSheet in its bottomsheet subpackage, are already PascalCase.

I'm doing a plain rename with no behaviour change. Parameters and call shapes stay exactly as they are. I'm not adding a deprecated alias, since every caller is inside this module and can move in the same change. That means updating the declarations and every import and call site, including the preview singletons in ComposableSingletonsSavingsInteractiveLinesScreenKt. Compilation is the real check. A grep for the old names should come back empty, and existing screenshot or UI tests should pass unchanged.